The consent-update failure listener still reports its result through a project-specific mutable value holder. The launcher's consent flow is moving to RxJava, so this listener should deliver its failure outcome into the same stream. That way ConsentFlowSubscriber still logs it and goes on to ads setup.

Today ConsentUpdateFailureListener holds a MutableValue callback and, on onConsentInfoUpdateFailure, calls set with an AdRequestSpec of kind 3 carrying the FormError. LauncherActivity now builds an Observable whose subscribe block calls requestConsentInfoUpdate, and passes the emitter to both the success and failure listeners. ConsentFlowSubscriber becomes an RxJava Observer with onNext. So the failure listener has to accept an ObservableEmitter and push its spec with onNext. Otherwise it won't compile against the new call site, and the failure would never reach the subscriber.

I keep kind 3 and the FormError payload as they are, because the subscriber's branch for kinds 2 and 3 logs and then calls initAdsIfAllowed. I emit with onNext rather than onError: the failure is a normal outcome that must still start ads, and onError would skip that path. I also don't call onComplete, to match the success listener. A test should check that a failure produces exactly one onNext with kind 3 and the same FormError, and that ads setup still runs.